Across the Robolectric tests, checking which screen an activity opens next is written out by hand every time, as a long assertion on `nextStartedActivity`'s class name. The checks should read the same way everywhere and stay easy to follow. This matters most in the app-start test, where the premium offer and the return to home are checked this way.

In the app-start test, the premium button click and the relaunch that goes straight home are each checked by comparing `shadowOf(x).nextStartedActivity.component!!.className` against a class name. The same long form repeats in the auto-sign, creations, scan and watermark tests. The scan test file already holds a top-level `nextStarted` helper that skips over earlier started screens, and every test file keeps its own private `idle`. I plan to gather these into shared test helpers and have every test call a single `next(activity, screen)` that checks the next screen started is the expected one.

A plain equality check can fail when a hint screen or a permission request was started first. So I need to decide whether `next` skips earlier intents, as `nextStarted` does, or checks only the very next one. Either way, it should fail clearly with a readable message when no matching screen was started, rather than throwing a null-pointer error.